The fish pond details screen can crash while loading user reviews when the server returns a successful response with no result object. It should treat that case like having no reviews: show the empty prompt and a count of zero, not crash.

In the success handler of the review request, I read `result.obj.records` without a null check. The heading line just after it already uses `result.obj?.total ?: 0`, so `obj` can clearly be null. When it is, dereferencing `obj` throws before the heading or the empty view gets set. I plan to read the list through a safe call so that `list` becomes nullable. The size check then guards against null before testing `list.size > 0`, and the smart cast lets `fishPondEvaluateAdapter.refresh(list)` take a non-null list.

A null list falls into the existing else branch, which presumably shows `RYEmptyView`. That keeps the no-data display in one place instead of adding an early return. I could use `orEmpty()` instead, but the explicit check is just as clear. A test should feed a response whose `obj` is null and check three things: no crash, the heading reads zero, and the empty view is visible. A second test should confirm that a non-empty records list still hides the empty view and refreshes the adapter.